The downloads shortcut (the DOWNLOADS app link) lands on the "my materials" settings screen and never shows the downloads list. It should open the downloads list directly, with my materials beneath it, so Back returns there. Book and lesson links already open over the library this way.

Right now openMaterials in AppLinkActivity selects NavigationMenuItem.MATERIALS and calls router.navigate(SettingsScreen()). It only ever reaches my materials, so a user who taps the downloads shortcut still has to find the downloads list themselves. The book and lesson links open their target over the library. I want the same layering here: SettingsScreen as the base, with DownloadsScreen on top. router.newRootChain(SettingsScreen(), DownloadsScreen()) does this in one call. Two separate navigate calls would push onto whatever stack is already there, and a new root chain also avoids leftover screens from the previous tab. I need to import DownloadsScreen. I'll add a comment saying this mirrors the book and lesson links.

In AppLinkActivityTest I'll install a Navigator that records Replace and Forward screens. The test then launches the activity with LinkType.DOWNLOADS. It should assert that the activity finishes and that the recorded screens are exactly SettingsScreen then DownloadsScreen, in that order.